Stored GTFS stop ids come in two shapes. Some are bare ids that belong to the app's default feed. Others are written as "feed:id" and name their own feed. The transit code needs to read such a stored string as a stop id, with the right feed, and to write one back in the same form. A stop from the default feed should stay a bare id, and a stop from any other feed should keep its feed prefix. This matters for showing and matching stop names in trip notes, such as transfer tips on a transit leg.

Today the ComposeUtils2 object only holds Compose helpers: colour conversions, luminance and tween. It has nothing for turning a stored stop-id string into a StopId. I'm putting a split and a join pair there, next to the existing static helpers, so the Java side (TransitNote, TipInfo and whatever builds them) can call them through @JvmStatic. I'm writing a new parser. Splitting happens at the first ':' only, so an entity id that itself contains colons stays whole after the feed part. A string with no colon becomes StopId(defaultFeedId, gtfsId).

Joining is the inverse. If the stop's feedId equals the default, I write just the entityId. Otherwise I defer to IdFormatter.format, on the assumption that it produces "feed:id". That assumption still needs checking, or the round trip breaks. Edge cases I see: a leading colon gives an empty feed id, and a trailing colon gives an empty entity id. I'm not rejecting either. A test should pin down that bare ids map to the default feed and that the first colon is where the split happens. It should also check that joinName(splitEmbeddedName(d, s), d) returns s for both bare and prefixed ids, except where the prefix equals the default feed, which collapses to a bare id.